The pattern settings screen extends a superclass called `e` and builds its "Remove Pattern!" dialog with a class called `android.support.v7.app.d.a_2` and methods named `a`, `b` and `c`. These names are unclear and do not match the support library's public API, so the screen probably does not build against it and is hard to read or maintain. The screen should be written against the standard AppCompat activity and alert dialog builder API. The remove-pattern dialog must look and behave exactly as it does now.

Today `PatternLockSet` extends `e`, and `showRemoveDialog` creates a builder of the unclear type `d.a_2`. It sets a title and message through `a(String)` and `b(String)`. It makes the dialog non-cancelable with `a(false)`. It wires a "YES" button through `a(String, listener)`, which dismisses the dialog, stores an empty string as the pattern and calls `updateRemoveCard`. It wires a "NO" button through `b(String, listener)`, which cancels, and then displays the dialog with `c()`. These one-letter names hide which call does what. The type `d.a_2` also differs from the `d.a` used in another screen, which probably means it does not resolve at all.

I'll switch the superclass to `AppCompatActivity` and use `android.support.v7.app.AlertDialog.Builder` with its named methods. The hard part is mapping the overloads correctly. `a` with a String is the title, but `a` with a boolean is cancelable. Two-argument `a` and `b` are the positive and negative buttons, and `c()` is `show`. In another screen, `c` with a label and listener is a neutral button, so I can't translate `c` by its letter alone. A wrong mapping would quietly swap YES and NO or drop the non-cancelable flag. Other activities get the same treatment, including `h()` becoming `onSupportNavigateUp` and the drawer's `f` becoming `closeDrawer`. The rest of this file still needs a look for other unclear calls.

A test should show that the remove dialog carries the same title and message, cannot be dismissed by back or an outside tap, and offers YES and NO. YES should leave an empty stored pattern and refresh the remove card, and NO should leave the pattern as it is.